The AuthNet token sale flow stops compiling now that request and response maps carry nullable values. Its success branch can no longer hand the API result to its handler. It needs to build again, with successful token sales still reaching the completion exactly as before.

Today requestToAuthNetTokenSaleFlow calls MPApiHelper.authNetTipRequest and passes the smart-cast UseCaseResult.Success straight to handleAuthNetTokenSaleSuccess. The error branch goes to handleAuthNetTokenSaleError, and anything else yields UseCaseResult.Empty. Across the project, maps are moving to nullable values and UseCaseResult.Error is no longer generic. The Success type coming out of authNetTipRequest is probably no longer what the handler declares, a Success of HashMap<String, Any?>, so the call no longer type-checks.

I could widen the handler's parameter or retype authNetTipRequest. But the handler reads the data as that map, and requestToAuthNetTipFlow uses the same request. So I cast at the call site with an unchecked-cast suppression, which keeps the two flows consistent. The error and empty branches stay as they are. The cast is erased at runtime, so a non-map payload would only fail once the handler reads it. A test should confirm that a successful response reaches the completion with its data unchanged, and that errors still report the exception message.